The zero-argument dispatch in Mouse$frame's apply0 sends selectors 17, 19 and 22 through 47 to static helpers on Mouse with names like lambda2 through lambda29. These names say nothing about what each helper does. Anyone reading the frame has to open every helper to learn which form or component it handles. I want each of these helpers to have a descriptive name that says its purpose, and I want the dispatch to call them by those names. Which selector reaches which helper, and what each returns, must stay exactly as it is.

Right now apply0 switches on moduleMethod.selector. Case 17 returns Mouse.lambda2(). Case 18 runs $main.$define() and returns Values.empty. Case 19 returns Mouse.lambda3(). Cases 20 and 21 call Mouse$Initialize and Mouse$BackPressed on $main. Cases 22 through 47 call lambda4 through lambda29 in order. Any other selector falls through to super.apply0.

The helpers come in an obvious pattern. Each one probably either gives back a value or builds the property settings for one form or component. Component helpers seem to come in pairs, a REPL variant followed by a normal variant, in the order the components appear in the screen: VerticalScrollArrangement1, Space1, CardView1, Label1, Space2, Label2, HorizontalArrangement1, Label3, HorizontalArrangement3, Image1, HorizontalArrangement2, Label4, and FacebookBanner1. Before I rename lambda4 through lambda29, I still need to check each body to confirm which component it configures and which of the pair is the REPL one. I also need to confirm that lambda2 just produces a null value and that lambda3 holds the form-level properties.

I'll rename the helpers on Mouse itself and update the call sites in this switch. The other option is to leave the helpers alone and add comments next to each case. I'm not doing that, because the unclear names would still show up everywhere else the helpers are referenced. Renaming is purely internal. The dispatch contract is the selector number, and that stays fixed, so the mapping from selector to behaviour does not change. I will not touch cases 18, 20, 21 or the default branch.

These helpers are probably also referenced outside this switch. The ModuleMethod setup in Mouse or in this frame may pass them as lambda targets, so I need to search for every use of lambdaN and rename each one consistently. Any missed reference will fail to compile, which is a useful check. Any other apply branches in this frame that point at the same helpers need the same update.

A test should call apply0 for every selector from 17 to 47 and confirm the result matches what the renamed helper returns. It should confirm that selector 18 still returns Values.empty. It should also confirm that a selector outside this range still goes to the superclass.